The image-writing code in ImageSlide casts values to BufferedImage right before handing them to ImageIO.write or writeJPEG, even though those values are apparently already BufferedImages. The casts add noise, probably trigger "redundant cast" warnings from the compiler or IDE, and make a reader wonder whether some other image type could show up there. I want these write calls cleaned up so they pass the images straight through. Nothing about what gets written, where, or how errors are reported should change.

Several places in ImageSlide write intermediate frames to disk: imgOut1 to the file named by afbe, img2 to tij, imgcargo to the temporary e.jpg through writeJPEG, each ad frame to the numbered fileName files, and kk_envC to the file built from Bx and g2_boolagg. Every one of these calls wraps its argument in a (BufferedImage) cast. img2 has createGraphics called on it directly, which strongly suggests it is already declared as a BufferedImage. imgcargo is assigned from ImageIO.read, which returns BufferedImage. So those casts probably do nothing, and the same is probably true of the others.

My fix is just to drop the casts and pass the variables as they are. If any of them turns out to be declared as a wider type such as Image, the build will fail at that call. That is exactly the check I want, because then the cast was hiding a possible ClassCastException at runtime. I will confirm the declared types of imgOut1, ad and kk_envC in the full file, and the parameter type of writeJPEG, before I finalize. I won't retype any variables or touch the odd read-after-write sequence, such as the repeated ImageIO.read(file). That is separate behaviour and out of scope here.

The generated files, their names and the try/catch handling all stay the same, so the only change is at compile time. To check this, I can run a slideshow before and after and compare the output files; they should be identical. The real test is that the file compiles without new errors and the redundant-cast warnings disappear.